The data binding classes call a cryptically named `a(...)` on `ViewDataBinding.IncludedLayouts`, with the arguments in an order that doesn't match the real library API. Included layouts should be registered through the library's documented call, so these bindings build against it and stay readable.

Right now, in the static initializer of FragmentAccountHistoryBindingImpl, each group of include layouts is registered with `sIncludes.a(index, slotIndexes, layoutIds, layoutNames)`. That single-letter name tells a reader nothing. It also passes the layout-name array last, while the androidx `IncludedLayouts.setIncludes` takes the index, then the names, then the slot indexes, then the layout ids. The same odd call shows up in the other binding impls I'm touching, such as the view-order, order-price and loss-profit bindings, so this is a project-wide rename, not a one-off fix.

For each call I'll switch to `setIncludes` and reorder the arguments so the names come second. The index values must stay the same: 0 for slot 2, and 1 for slots 3, 4 and 5. The constructor reads those slots as the pending-order, closed-order and P&L bindings, and the comment already warns they must match. The layout ids must also stay aligned one-to-one with the names. A check that builds the binding and confirms the included bindings come out at their expected slots would catch any reordering mistake.